The create news post screen does not really work. Submitting sends the body and link text plus a batch of empty placeholder values. It never includes the attached image. The success and error observers are empty, so nothing happens after a submit. The leave-draft confirmation also does not behave as intended: cancelling should close the dialog and leave the screen, and confirming should only close it. The screen should send the post with its image as a multipart upload, send nothing when no image is picked, and react to the result.

Right now the submit button calls createViewModel.requestCreatePost with a long positional list. The body text goes in twice, the link text once, and the title once. The text of privateModeText is passed instead of the isPublic flag, and the rest is an empty set, zeros, empty strings and a null. No image is sent at all. The view model's successEvent and errorEvent observers unwrap the event and then do nothing. The draft dialog is built with an anonymous DialogActionHandler that has onConfirm and onCancel. ConfirmDialog's buttons only call dismiss and never reach a listener, so cancel cannot take the user back.

The image upload already belongs in CreateNewsPostTask. In mode 1 it reads titleInput, contentInput as content and tagsInput as tags. It turns isPublic into an inverted flag, so a public post sends 0. It copies the picked image into a cache file and sends everything as multipart. It does nothing when imageUri is null. Mode 0 dismisses the draft and pops the back stack through fragmentActivity. The submit button can call CreateNewsPostTask(this, 1).runAction() instead of building the argument list here, so the upload logic lives in one place. For that I need runAction on the task. The task should read bodyInput and linkInput, since those are the fields this layout has. The file name should be built by plain string concatenation.

For the dialog I switch the anonymous object to ReviewPostCallback. runAction, for the positive button, only dismisses and clears draft. dismissDialog, for the negative button, also calls mainActivity?.onBackPressed(). ConfirmDialog needs a constructor that takes title, message and listener, keeping the default title when it is null. Its buttons then call listener?.runAction() or listener?.dismissDialog() and fall back to dismiss() only when there is no listener. The dialog stays non-cancelable, so the two buttons are the only way out.

The result observers move to responseLiveData and errorLiveData. They null-check and hand off to CreatePostResultHandler, mode 0 for a response and mode 1 for an error. What each mode does still needs a look. createViewModel is resolved lazily through LazyViewModelInitializer with fragmentScope(), the same shape NewsPostFragment now uses, probably so both fragments get their view models from the fragment's Koin scope.

Edge cases include submitting with no image, which silently sends nothing. Two uploads within one second share a temp file name, and the later one overwrites the earlier. A test should pin down that no request goes out without an image. With an image, the multipart should carry title, body, the link field as tags, and 0 for a public post and 1 otherwise. Dialog cancel should leave through onBackPressed while confirm only closes, and a response or error should each reach its handler once.